The home tile views set their header behaviour with bare integers. Intent types are 100, 103, 104, 110 and 111, and action types are 200 and 201. The like-tile header uses 107 and 202. Nobody reading BannerView or the other home list views can tell what these numbers mean without going to the header class. A typo would pass silently, and the comments just repeat the raw codes. I want every one of these calls to use the header's named intent and action types, so the intent is readable and stays consistent across views. Behaviour must not change.

Right now BannerView picks the header intent and action by tile type. Type 1 gets intent 103 and type 4 gets 110. Type 3 gets 104. All three use action 200. Everything else gets intent 111 if it is a tile folder, otherwise 100. Its action is 201 when the total is six or fewer and 200 otherwise. Type 2 goes through the shared like-header configuration. HomeBigImageVerticalListView, SmallImageVerticalListView and ScrollImageHorizontralListView repeat the same branches with the same literals, minus the type 4 branch and its 110, and configureLikeHeader in HomeLinearLayout uses 107 and 202.

HomeHeaderView should expose named constants for these codes. I will replace each literal with its name: 103 becomes HotCourse, 110 Release, 104 News, 111 ShowAll2, 100 Normal and 107 None for intents. For actions, 200 becomes Normal, 201 None and 202 Refresh. I need to check in HomeHeaderView that each constant really holds the value it replaces. A wrong mapping would quietly change which screen opens or whether a header action shows. I could also have pulled the repeated branching into a shared helper, but that changes structure across four views. I will keep this to naming only so the behaviour stays the same.

The boundary must stay exactly as it is. In BannerView a total of six or fewer gives the None action. SmallImageVerticalListView and ScrollImageHorizontralListView test `> 6` with a ternary, so 6 gives None and 7 gives Normal. The comments that quote raw codes need rewording into names so they do not go stale. A test should pin the intent and action for each tile type, the folder versus non-folder intent, and totals of 6 and 7. That way a bad constant mapping shows up as a failure.